The Chase receipt class no longer fits the shared receipt base classes. Their method and field names, and the way the merchant's card schemes are reached from transaction details, have been renamed. The Chase class still overrides and calls the old names, so it no longer builds. Chase receipts must keep their existing customisations: the card scheme name, the agreement text, the CHIP/MAG fallback label, the extra valid values, and the signature block placed after the agreement. The class's four static ID strings should also get descriptive names. All existing values and behaviour stay exactly as they are.

ChaseReceiptData extends UsReceiptData and customises several steps. It overrides addReceiptFields to insert the card scheme name relative to "cem.receipt.nameandaddress". It inserts the agreement text relative to "cem.receipt.datetime" unless the result is Declined. It removes the auth mode field and, for a MAG fallback, puts an FSWIPE transaction source. It overrides buildTextMap to add Chase labels such as FSWIPE → "CHIP/MAG", ICC → "CHIP" and SWIPE → "MAG". It overrides collectLabels to add FSWIPE, ICC, the sign-below text, AGREEMENT and APPROVED, plus SALE and DECLINED when a declined transaction has an auth code. It overrides buildSignatureBlock and buildReceiptBody so the signature lines follow every occurrence of the agreement text.

The base hierarchy now uses different names. In ReceiptData2, getValidValues is becoming protected and works from a labels map, so the hook for the list of allowed strings is getValidValues, not collectLabels. By the same pattern I expect these mappings, though I still need to confirm each against UsReceiptData and its parents:
- addReceiptFields → buildFields
- insertField → addField
- receiptFields → fields
- receiptTexts → labels
- buildTextMap → getDefaultLabels
- buildSignatureBlock → getSignatureBlock
- buildReceiptBody → buildReceiptText

Because every override carries @Override, a stale name fails to compile instead of silently going unused. That is useful here, since the compiler points to each mismatch. TransactionDetails also seems to expose schemes through getMerchantAccount() rather than getMerchantCardSchemes(). I need to check that the returned object really offers findScheme with the same meaning before switching to it.

The approach is to rename in place and keep the logic untouched. The other option would be to keep the old names as thin forwarding methods. That would leave two vocabularies in the hierarchy, and a subclass could override the wrong one and lose its customisation at runtime. Following the base class names directly avoids that. While I'm here I'll also rename the four static strings chaseGuidA–D to ACQUIRER, SECONDARY_ACQUIRER, PROVIDER and SECONDARY_PROVIDER. Their values stay identical, including the fact that the first two match each other and the last two match each other. Anything referencing the old names, probably factory or selection code elsewhere, has to be updated in the same pass, so I'll search for all uses.

The edge cases are the existing conditions, and they must survive unchanged:
- The scheme is only added when findScheme returns non-null.
- The agreement is skipped for Declined results.
- The FSWIPE source requires both ProcessTypeEnum.MAG and isFallback.
- SALE and DECLINED are added to the valid values only when the result is Declined and getAuthCode is not null.
- The signature block is empty when the PIN is verified or showSignatureBlock is false.
- The body replacement runs only when the result is not Declined and signatureOnly is true.

Each of these reads the same fields, now under their new names.

Tests should build Chase receipts for a few cases and check the output and valid values match the current behaviour:
- an approved swipe
- a MAG fallback
- a PIN-verified chip transaction
- a declined transaction with an auth code
- a declined transaction without an auth code

The checks are:
- the scheme name appears next to the name-and-address field
- the agreement appears next to the date/time field and is followed by the dotted line and "Please sign below" when no PIN is verified
- the transaction source reads "CHIP/MAG" on fallback
- the valid values include SALE and DECLINED only in the declined-with-auth-code case

A direct check that the renamed constants keep their exact GUID strings is cheap and worth including.